The catalogue screens need a few behaviours they cannot get from the shared helpers yet. When all we have is a product's number, for instance from a link or a message, the app should fetch that product and open its detail screen. A loading dialog should show while it loads, if one is given. If the fetch fails, it should show the error instead. Product lists that load page by page need an easy way to show and hide their "loading more" row. Category filter choices need to be remembered and forgotten between visits. Without these, each screen would repeat the same code.

Today the app-wide helper class covers web pages, screen tracking and reading and writing session data. It has nothing for the catalogue. Only the grid adapter can open a product screen, and only because it already holds a full Product to put in the intent. Any entry point that only knows an id has no way in. So I want one static helper that takes the activity, the id as a string and an optional LoadingDialog. It shows the dialog if there is one, calls AuthRepository.loadProduct with the id parsed as a long, and hands back a ProductCallback. On success it starts Act_product with the loaded product under the same "product" extra the adapter uses, so the detail screen finds the product in the same place either way. On error it shows the message through UiUtils.showError. The callbacks may not arrive on the main thread, so both branches go through runOnUiThread, and both dismiss the dialog when there is one. One caution: Long.parseLong throws on a non-numeric id, so callers must pass a clean number.

The paged lists also need their "loading more" row toggled from callbacks that may be off the main thread. A small helper that sets VISIBLE or GONE inside runOnUiThread keeps each list from doing that itself. For filters, I store a boolean per option key through UiUtils.getEditor and apply it. Removing a filter deletes the key outright, so the unused value argument has no effect there. Callers that read the filter need a look to confirm that a missing key means "not selected".

A test should check that a good id starts Act_product carrying the loaded product, and that a failing load shows the error and closes the dialog. It should also check that the grid's loading-more row is hidden once the last page has arrived.